In SGActivity, a few identifiers carry misspellings: the permission-result parameter is named `granResults`, and the local holding the app's version code is `vverCode`. These typos make the code harder to read and search, and they look careless next to the neighbouring names. Rename them to their intended spellings. Behaviour must stay exactly as it is, including the JSON keys sent to Lua.

In onRequestPermissionsResult the third parameter is `granResults`. The method calls initQk only when the array has more than one entry and its first two entries are both PERMISSION_GRANTED. In every other case it calls requestPermission. Further down, the device-info block reads the version code into a local called `vverCode` and puts it under the "versionCode" key. Both names are plain misspellings. I rename them to `grantResults` and `verCode`, the second to match the sibling `verName`. The length check and both index comparisons stay exactly as they are, and so does every JSON key string.

These names are a method parameter and a local variable. Nothing outside the method can refer to them, and the method signature still overrides correctly, so no callers need updating. The same naming cleanup is running across other classes, such as the manager fields in the callbacks and the HTTP helper, but those are independent. The JSON the Lua side receives must come out identical, and I rely on compilation to confirm the rename is complete.